When stopping a recording, a failure while writing the MP4 file leaves the output stream open, and the record listener is still told the recording finished, pointing at a broken or partial file. The output should always be closed, and success reported only when writing and closing both succeed.

Right now the stop path builds a movie with a blank video track and writes it through the output's channel. The close of mOutput sits inside the same try block, right after writeContainer. If writing throws an IOException, the close is skipped and the stream leaks. The exception is only logged, and then onRecordFinish is called with mOutputPath anyway. So callers get a file that is probably truncated or empty. A close failure is also reported as success.

I'll track a written flag. It becomes true only once writeContainer returns. I'll move the close into its own try block so it runs whether or not the write failed, and a failed close clears the flag. The listener is called only when the flag is true. I'm not using try-with-resources, because mOutput is a field that gets nulled afterwards, and two separate blocks keep the existing logging style. mOutput is still set to null on every path. A test should check three cases. A failing write still closes the stream and does not call the listener. A failing close does not call the listener. A normal run calls it once with the output path.